Users whose current password does not meet the password rule can still log in with it and go straight into the app. After a successful login, such users should instead be sent to reset their password. The rule is 8 to 16 characters, letters and digits only, with at least one of each. The point is to bring weak existing passwords into line.

Today, in LoginPresenter's login callback, a 200 response hides the loading indicator, parses the Token and calls getUserInfo(userName, pwd, token) unconditionally. Nothing looks at the password the user typed. I want a small shared validator so the rule lives in one place and the reset screen can reuse it. It returns false for a null password and uses a regex that requires 8–16 alphanumeric characters with at least one digit and one letter. In the success branch, if the check fails, I call mView?.restPwd(userName) and skip getUserInfo; otherwise the flow stays as it is. I check only after the server accepts the credentials, because a wrong password should still go to the existing error path.

The view contract probably needs restPwd declared, and its implementation needs to open the reset flow. That still needs a look. Tests should pin the boundaries: 7 characters rejected, 8 and 16 accepted, 17 rejected, letters-only and digits-only rejected, symbols rejected, null rejected.